Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Toolbar), even though the call can infer the target type. Some one-use locals exist only to hold a value for the next line. These casts and throwaway variables add noise and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

In UrbanManageMeFragment, initViews casts the toolbar lookup to Toolbar and the username and avatar lookups to TextView and ImageView. The assigned variable or field already declares the type, and findViewById is generic over View subclasses, so these casts are redundant. When a user-info cache exists, the code also parses it into a local UserInfo that is used once and then passed to bindUserInfo. I am dropping the casts and passing the Gson result straight to bindUserInfo. This is a style change only. The same lookups happen in the same order, and the same object reaches bindUserInfo.

I am keeping an explicit cast wherever the lookup is the receiver of a method call and no declared type anchors inference. A statement like ((TextView) findViewById(id)).setText(text) still needs its cast, or it will not compile. The same sweep applies to the other activities and adapters that do these lookups, and it also removes imports that become unused. There is nothing new to test. The bar is that the project compiles and the screens populate exactly as they do now.